The Find tool searches database VTZF for tables and views, but the results never show when an object was created or when its DDL last changed. Those date columns stay empty for every object, even though the catalog has the dates. Users want these dates in the results so they can tell new or recently altered objects apart.

Objects that have no dates should still be listed, with the dates left blank. Searching with the tool's defaults (every type chosen, a name pattern on the General page) should return the matching tables and views, each with its dates.

At the moment the scope enumeration in VbzuScopeEnum asks sys.dba_objects for only object_type, owner and object_name. It builds a plain VbzuDBObjectId for each row. Its objIdWithDates says outright that the enumeration reads no dates, so they are empty. Whatever fills the date columns of the Find results therefore probably gets nothing for schema objects. The test for the find app never noticed, for three reasons: its fixture table had no date columns, it narrowed the Advanced page to a single type through initTypesList, and it only checked the row count, a type and a name.

The direct fix is to select created and last_ddl_time in the same query and build a VbzuDBObjectIdWithDates from each row. That costs nothing extra per object and keeps the existing ordering and predicates. A separate lookup per object would be slower and would add a second query to keep in step. The doc comment on objIdWithDates also has to change: objects from the schema query now carry dates, and only objects outside schemas have empty ones.

Nulls matter. DEPT and the view carry null dates in the fixture, and they must still come through as rows with blank dates, not fail or drop out. Sorting has to stay by name as before, which means DEPT, then EMP, then EMP_V.

Every test fixture that creates sys.dba_objects needs the two date columns, or the widened select fails. The baseline-stream and shuttle-page tests give their inserts explicit column lists and leave the dates null. I want the find-app test to exercise the defaults, so it stops calling initTypesList. With every type chosen, the search probably also touches the global catalogs (dba_data_files, dba_profiles, dba_roles, dba_rollback_segs, dba_tablespaces, dba_users), so the test creates those tables empty. That still needs a check against the search code.

The test should select VTZF, set the General page's name to "*E*" and run Find. It should expect three rows: DEPT, EMP and EMP_V. BONUS must be left out by the pattern, and a view must appear alongside the tables. It should also check that EMP's fourth and fifth columns begin with 2001-03-04 and 2001-05-06. I use a prefix check because the rendered date may carry a time part.